The payment sheet handler still refers to the payment-method options and card types by their old names. Those types have been renamed and reorganised across the payment screen, so the handler no longer lines up with the rest of the code.

The handler should refer to each option under its current name and keep its behaviour unchanged. The SberPay option must still be dropped when the "ru.sberbankmobile" package check fails. Each purchase button (primary, SBP, SberPay, ERIP) must still appear for exactly the same selected method as before. This matters because a wrong reference either breaks the build or shows the wrong pay button for the chosen method.

Today the handler takes its SberPay option from `q7.a`. It checks the fixed package name "ru.sberbankmobile" through the app checker and removes that option from `extras.paymentMethods` when `appStatus.a` is false. In the button-visibility branch, `primarySelected` starts at 1 and drops to 0 unless the selected method is an `n7` or a `p7`. The primary button is GONE only when all three hold: `primarySelected` is 0, the method is not `m7.a`, and the method is not `q7.a` combined with `state.e`. The SBP button shows for `SbpPaymentOption.instance` or any `SbpBinding2`. The ERIP button shows only for `l7.a`.

The problem is naming, not logic. The surrounding screen has moved on. The fragment now builds its adapters with `PaymentActionHandler` and calls `viewModel.pay()` from every button, and the view model uses the same handler type. The option types this handler compares against now live under the names `Singleton`, `SavedCard`, `DefaultPaymentMethodMapper`, `NoneOption`, `NoopLogger` and `SbpPaymentOption`. I update each reference in place: the `instanceof` checks, the `K4.l_2.a` equality checks and the `sbpOption` local. I keep every condition and the 8/0 and `goneVisibility` values exactly as they are. I could rewrite the branch as a switch over the method type, but that would mix a behavioural change into a rename and make review harder. A one-to-one substitution keeps it checkable.

The risky part is that `SbpPaymentOption.instance` is referenced both before and after, but against different buttons. After the rename it guards the ERIP button, and the SBP button checks `NoopLogger.INSTANCE` instead. Because the same identifier appears in both, a careless mapping could silently swap the SBP and ERIP buttons and still compile. I need to confirm against the type definitions that each new name denotes the option the old one did. That means `Singleton.INSTANCE` for SberPay and `NoneOption.instance` for the "no method" case that still shows the primary button. The inline comments still speak of `q7.a`, `n7`, `p7`, `m7`, `r7.a`, `s7` and `l7.a`, so they will read oddly afterwards; they probably deserve a follow-up pass.

A test should pin the visibility table for each kind of selection:
- a saved card and a default method show only the primary button;
- the "none" option shows the primary button;
- SberPay shows the primary button only when the common button is used;
- the SBP option and an `SbpBinding2` show the SBP layout;
- only the ERIP option shows the ERIP layout.

A second case should check that the SberPay option disappears from the stored methods when the package check reports it missing.